On the gold mall "new address" screen, tapping the area field opens the province/city/area picker, but the address form finishes as soon as the picker covers it. Whatever the user has typed (name, phone, detail address) is lost, and the chosen area has no live form to return to. The form should stay alive while the area picker is open and receive the selection when it closes. It should still close itself in other cases where it becomes hidden.

Right now onStop calls finish() unconditionally. The existing comment even notes that this includes the case where the area picker covers the activity. The picker is started via Go2Util.startDetailActivityForResult with ADDRESSCALLBACK, so this activity is stopped and then finished while the picker is in front. The only reason the result might still arrive is that onActivityResult can be delivered before destruction. That is fragile, and the user is returned to whatever was underneath rather than the form. So I need onStop to tell "covered by our own picker" apart from "user left the screen".

I considered checking isFinishing or the request code, but onStop has no request context. The simplest option is a boolean field I set to true in the area click listener right before launching the picker. I reset it at the top of onActivityResult, before the RESULT_OK check, so a cancelled picker also clears it. Then onStop skips finish() while the flag is set and otherwise keeps the current behaviour. One edge case is the user backgrounding the app while the picker is open: the form survives, which seems acceptable. A test should check three things: the form is still alive after the picker opens and returns, the province, city and area fields are filled on RESULT_OK, and leaving the screen normally still finishes it.